Editing the date format on the Features & Reminders tab, then switching to another tab and pressing Reset Defaults and Save & Back, still saves the edited format instead of the default. A reset should win, and a later save should not quietly bring the old setting back.

The text box responders write each edit straight into SavepointConfig. saveAllSettings then reads dateFormatBox and maxBackupsBox one more time, skipping a box only while it is null. A box stays null until its tab is opened, but after a tab switch it keeps its last instance. So after a reset on HUD Display, saving reads the stale date format box from the earlier tab and writes its old text over the restored default. I could try to refresh the boxes after a reset, but the simpler rule is to keep only the open tab's boxes. That means setting both fields to null at the start of init, which probably rebuilds the widgets on each tab switch. I also need to bring the saveAllSettings comment in line with this.

The test should open Features & Reminders and clear " HH:mm" from the box with six backspaces. It then checks that the config already holds "yyyy-MM-dd", which shows the responder fired. Next it switches to HUD Display and presses Reset Defaults twice, since the first press probably asks for confirmation. After Save & Back, it checks that config.json on disk has "yyyy-MM-dd HH:mm".